TrialCtaButton's composable body relies on two helpers with unclear short names: `pu0.o` for the key-hash comparison and `au2.a` for the return value. A reader can't tell what they do without tracing them. The same helpers appear across other composables and coroutine code. I want this file to use the standard Kotlin runtime equivalents directly, so the intent is obvious and behaviour is unchanged.

The body of TrialCtaButton builds a row and then a column. Each goes through the same apply-node sequence. Before calling `ComposeHelpers.updateKeyHash` it checks `rowComposer.getInserting()` (and later `columnComposer.getInserting()`), or whether `pu0.o(rememberedValue(), Integer.valueOf(keyHash))` is false. At the end it returns `au2.a`. From how they are used, `pu0.o` is probably a null-tolerant equality check and `au2.a` is probably the Unit singleton. Neither name says that, and nothing else in the file explains them.

I'm replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` and adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not writing `.equals(...)` on `rememberedValue()`, because the remembered value can be null, and `areEqual` handles null on either side the way the existing helper probably does. I also don't want to introduce a local wrapper, since that would just add another name to learn. The sibling composables, such as SupportConfigsButtonContent and DeviceCodeCardContent, get the same substitutions, so all of them read the same way. Other uses of these helpers elsewhere in the project still need a look.

The risky case is the key-hash condition. If `pu0.o` is not plain equality, swapping it would change when the hash gets rewritten. I'll check its body before committing to the swap. A test should cover three things. First, on insert the key hash is written. Second, on a recomposition where the remembered value already equals the hash, nothing is written. Third, when the values differ it is written. The test should also confirm that `invoke` still returns the Unit instance.